The sorting in PinyinHelper orders title cells by the string from TitleCell.updateHeight(). A method with that name should not be the source of a title's sort key. Titles should be compared by their actual title text, so section ordering is clear and correct.

Right now compareKeys in PinyinHelper casts both cells to TitleCell, calls updateHeight() on each, and passes the two strings to instance.compare. When only one side is a title, the title sorts after the non-title. A method named updateHeight sounds like a layout step that might change state. Calling it just to get a comparison key is misleading, and it may have side effects during a sort. The real key is the title string, so I'll use getTitle() on both cells. The comment should say titles are compared by their title strings.

AppDrawer has the same pattern when it looks up a TitleCell by path, so that call should switch to getTitle() too. TitleCell needs a getTitle() that returns what updateHeight used to return, and that still needs checking. A test should pin down two things. Two titles should order by their title text under instance.compare. A title mixed with non-titles should still sort after them.